The order summary view has fallen out of step with its layouts and the shared divider utility. The screen's header, item list and total section, and the per-item rows, now use different view ids and a shared product-info component. The divider builder has also renamed its methods. As a result, this view no longer builds.

It needs to build again and behave exactly as before:
- the header and subheader text still show,
- the item rows and dividers still render,
- the total, before-tax and savings values still appear,
- the spoken total description still reads correctly,
- the downtime info icon still responds to taps and can still be cleared.

Today the view expects the older binding structure. In onFinishInflate it takes headerView, subHeaderView and itemsList from headerText, subHeaderText and itemsList. It takes the total, title, before-tax and savings views from a nested totalLayout. setupAccessibility reads the title from totalLayout.titleText. The info-icon delegate is set and cleared through totalLayout.setInfoClickDelegate. ItemViewHolder reads titleText and priceText. The divider is built with height, startInset and endInset. None of these names match the layouts and utility as they now stand, so each reference has to move to its new counterpart.

The mapping I plan to use:
- headerView and subHeaderView come from titleText and subtitleText.
- The list comes from recyclerView.
- The total block comes from productInfo: price for the total, label for the title, subtitle for the before-tax amount, and badge for savings.
- The title used in the accessibility description comes from productInfo.label, matching titleView.
- Item rows use label and value.
- The divider uses setPixelOffset, setStartOffset and setEndOffset, with the same dimension ids and the same true flags.

I could re-inflate the old structure or wrap the new component in an adapter. But the field assignments already isolate most of the code from ids, so renaming the references in place is the smallest change.

For the click handling, both setOrderTotalDownTimeInfoIconClickDelegate and the clear method should go through productInfo.setClickListener. The clear method still passes null. I still need to check that setClickListener accepts a ClickDelegate and treats null as removing the listener. Otherwise clearing could leave a stale handler or throw.

I also need to confirm that productInfo.subtitle's visibility is what the before-tax logic toggles. The description depends on the VISIBLE check: a hidden view contributes an empty string, which leaves two adjacent spaces rather than a stale price. The divider decoration should still be added once per inflation, so rows don't get stacked dividers.

Tests should pin down:
- the header and subheader text,
- the total, before-tax and savings values land in the right component slots,
- the accessibility description both with the before-tax view visible and hidden,
- a registered delegate fires on tap and stops after clearing,
- item rows bind the title and price into label and value,
- exactly one divider decoration is attached after inflation.